The TLV header codec is moving out of the codec package into the tlv package and taking the name HeaderCodec there, with encodedLength as the size method used across codecs. ExtendedDataCodec still refers to TLVHeaderCodec, so it will stop compiling once the old class is gone. It should use the relocated codec and keep encoding, decoding and length calculation for BitFlagsPacket exactly as they are.

ExtendedDataCodec depends on the TLV header codec in three places. decodeDataInto calls decodeInto to find where the body starts. encodeData calls encode to write the header bytes first. encodedDataLength adds encodedLength for the header part. The old import of cn.aldevia.sdk.core.java.model.codec.TLVHeaderCodec no longer resolves after the move, and that and the three call sites naming TLVHeaderCodec are the only things broken here. The method names decodeInto, encode and encodedLength stay the same, so I only need to point the import and the three call sites at cn.aldevia.sdk.core.java.model.tlv.HeaderCodec.

There is a naming trap. The codec package already has its own HeaderCodec, a different class built on top of the TLV one. In that class the TLV codec has to be written with its fully qualified name. I could do the same in ExtendedDataCodec. But this class never uses the package-local HeaderCodec, so a single-type import is cleaner: it shadows the same-package class, which Java allows. The catch is that anyone who later needs the codec-package HeaderCodec in this file will have to qualify it. Tests should round-trip a BitFlagsPacket with length 0 and length above 0, and with bit 3 set and unset. They should also check that encodedDataLength matches the size of the array encodeData returns, and that decodeDataInto's return value matches it for a full buffer.